The action sheet has two problems. If it is given a null or empty list of items, the rows from the previous list stay on screen even though the sheet now has no items. Dismissing the sheet crashes with a null dereference when no dismiss listener was ever set. The sheet should show no rows for an empty list, and dismissing it should work whether or not a listener is set.

In setItems, the items field is assigned first. The method then returns early on a null or empty list, and only after that does it call mLLayout_content.removeAllViews(), just before the 1-based loop that builds rows. So an empty update keeps the old views showing while the field says there are no items. I move the removeAllViews call to the top, right after the assignment, so every call starts from a clean container. I keep the early return rather than checking emptiness around the loop, because the scroll-height adjustment in between probably should not run for an empty list. The branch with the loop still clears once, just earlier.

The OnDismissListener set on mDialog calls onDismiss directly on whatever ActionSheet.getDismissListener returns, which is null unless setListener was called. I fetch the listener into a local, check it for null, and skip the callback if it is missing.

Tests should cover two things. Setting items, then null or an empty list, should leave zero child views. Dismissing without a listener should not throw, and a listener that is set should still be called exactly once.